When the indoor location manager is asked for several wayfinding paths in a row, a path requested again must still end at its own destination, not one left over from an earlier request. This needs a test so repeated navigation stays reliable.

The existing test already shows that, with beacons 1 and 2 both at -60, the start snaps to StartNode(25.0,5.0) and a request toward (10, 16) yields a path through N2(25.0,15.0) to DestinationNode(10.0,15.0). What is not covered is what happens across calls. If getWayFindingPathTo keeps any state between requests, such as a graph with the destination node spliced in or a cached result, a later request could come back ending at the previous target. That state probably lives in the manager or the wayfinding use case, and I still need to check it.

I am adding a regression test rather than changing the algorithm. It starts the manager the same way and waits for "location". It then asks for (45, 15), then (10, 16), then (45, 15) again. The final path must be StartNode(25.0,5.0), then N2(25.0,15.0), then DestinationNode(45.0,15.0). Going A, then B, then A catches a destination left over from B when A is asked for again. I reuse the existing path helper so the expected string matches the existing test's format.